The article viewer can crash when the id list has not loaded yet, or when the open headline is not in that list. Tapping the previous or next buttons before the list arrives crashes the app. Pressing back while the position is outside the list sends a bad position back to the headline screen. In these cases the buttons should do nothing and back should behave normally.

Today dispatchKeyEvent catches the back key on ACTION_DOWN. It falls through to super only when mPreDownloadID is null or empty. Otherwise it builds an Intent for HeadlineActivity, probably carrying mCurrentPosition. A headline that is not in the list has position -1, so back hands that, or any position past the end, to the headline screen. The pre and next click listeners call mPreDownloadID.size() with no null check, so a tap before the list is set throws a NullPointerException.

I want to guard at the point of use rather than start mPreDownloadID as an empty list, because elsewhere the code probably treats null as "not loaded yet" and I'd rather not change that meaning. For back, I also reject mCurrentPosition < 0 or >= size and let super handle the key. The existing bounds checks in each listener already cover moving past the ends. Tests should pin down three things: taps before loading are ignored without a crash, back with position -1 or past the end does not return a position, and back with a valid position still returns to HeadlineActivity.